In IMFriendsInfoManager2, the loops that walk the friends-info map and the custom-data byte map use raw Map.Entry types, so the key and value have to be hand-cast to String, IMFriendsInfo and byte[]. This hides type mistakes from the compiler and raises unchecked warnings. The loops should be type-checked with no change in behaviour.

Two loops iterate with a raw Map.Entry. One goes over a copy of friendsInfoMap, a Map<String, IMFriendsInfo>, to find the entry whose key equals userID. The other goes over customMap, a HashMap<String, byte[]>, in parseFriendsInfoCustom. Because the entry is raw, getKey() and getValue() return Object, so the code casts them to String, IMFriendsInfo or byte[]. The maps are already declared with proper generics, so the casts add nothing and mean the compiler cannot check that the loop bodies match the map types.

The smallest fix is to give each loop variable the map's own type arguments and drop the casts. The null-entry skip, the equals comparison against userID, the null-bytes check and the decoding with new String(bytes) all stay as they are, so the same calls happen with the same values. I am not switching to a direct map get() or changing the charset here, since that would go beyond a typing cleanup. No other code needs to change. The existing tests for friend lookup and custom-field parsing should still pass, and the file should compile with no raw-type warnings in these loops.